Every screen keeps the name of the theme preferences file in a field called `DateFormatSelected`. The app has no date-format setting at all. The field names the file that holds the colour theme the user picks in Settings, and every activity reads that theme before it builds its views. The misleading name makes the theme code hard to follow and invites mistakes. I want the field named for what it holds. Users who already chose a theme must keep it after the update, so the stored file name and key must not change.

Right now `SettingsActivity` holds a public field `DateFormatSelected` set to "CurrDateFormat". `onCreate` opens that preferences file and reads "CheckDateFormat", which defaults to "12", the Grey theme, and picks one of the styles "0" through "14". Each of the fifteen theme click handlers opens the same file through `getApplicationContext()`, writes its index under "CheckDateFormat" with `apply()`, flags a restart and finishes. `WebprivcyActivity`, `VideoplayerActivity`, `gridViewFavActivity`, `IdeasActivity`, `FavActivity`, `GridViewAcivity` and `videoActivity` each declare their own copy of the field with the same value and do the same lookup. Nothing in any of this is about dates. The name looks like a leftover, and the reason for it is unclear.

The trouble is naming alone. Someone reading `getSharedPreferences(DateFormatSelected, ...)` beside a run of `setTheme` calls has to stop and work out that this really is the theme store. Anyone adding a real date setting later could easily put it in this file by mistake. So I'm renaming the field to `themePreferences` in `SettingsActivity` and in every activity that declares its own copy, and updating every `getSharedPreferences` call that uses it.

I'm leaving the string values alone on purpose. It is tempting to rename the file "CurrDateFormat" and the key "CheckDateFormat" as well, since they carry the same confusion. But they are persisted data. Changing either one means every existing install reads nothing, falls back to "12", and quietly loses the theme the user chose. Fixing that would need a migration step run before any activity reads the theme, which is a much larger change than a rename. So only the Java identifier changes. The file name and key stay byte for byte, and reads and writes keep meeting in the same store.

`ThreeFragment.getcolor()` does the same lookup with the literal "CurrDateFormat" and no field, and it uses the opaque locals `aa` and `ax`. I'll rename those to `appTheme` and `color` while I'm in the area. Its lookup and its default of `R.color.Grey` stay as they are. Some of the comments next to the lookups already describe the key and the file by their string names, and that stays accurate because the strings don't move.

Because each field is public, the compiler will catch any remaining reference to `DateFormatSelected` in another class. I still need to search the whole project, including screens I haven't opened yet, so no activity keeps the old name. Two things are out of scope here and I won't touch them. `SettingsActivity` calls `setTheme` after `super.onCreate` while most other screens call it before, and writes use `getApplicationContext()` while reads use `getApplication()`. Both resolve to the same named file, so the rename doesn't change either behaviour.

A test should pin down that behaviour is unchanged. After the user picks a theme in Settings, the value is stored under "CheckDateFormat" in the "CurrDateFormat" file. An activity started afterwards reads that same value. A fresh install with nothing stored still gets "12" and the Grey style. A value already saved by an older build is still picked up after upgrading. That last case is the one a careless rename of the strings would break, so it matters most.